When the chatbot agent fails to answer a help-chat question, because the request errors or the reply contains no text, the support chat stays stuck on its loading indicator. The wait should end cleanly with no reply line, so users can keep using the chat.

Right now the background work calls sessionsClient.detectIntent and lets any exception escape. It then reads queryResult.getResponseMessages(0).text.getText(0), which throws when either protobuf list is empty. So an agent error or an intent that has no reply blows up the task instead of returning a result, and the chat probably never hides its progress bar. I want failures to turn into a null answer. I'll catch exceptions around detectIntent and return null. I'll replace the indexed reads with responseMessagesList.firstOrNull() and textList.firstOrNull(), so empty lists also give null. I'm not wrapping the whole block in a try, because that could also hide failures from the endReached listener call. The caller's handling of null still needs a look: it should hide the spinner and add no line.

The test should add an intent with no reply that matches "points" and ask "How do I earn points?". It should check that pbSupportChat is GONE and that the chat holds only the greeting and the question.